The retail daily-ledger test (XsjzrbActivityTest) pays its retail note by driving the checkout screen step by step. It presses the collect button, fills the first two pay-way fields with 200 and 100, commits, confirms the dialog and waits for "提交成功". Another report test, for 零售出库汇总 grouped by ware, also needs a paid retail note, so this sequence would be copied again. The wanted outcome is that paying a retail note at checkout with a given list of amounts is a single shared step that report tests can call.

Right now the ledger test does all the checkout work inline. It clicks btn_shopsaleh_shoukuan and starts the next activity as a ShopsalepayActivity. Then it waits until linear_shopsalepay holds exactly two edit fields and focuses each before setting its text. After that it clicks btn_shopsalepay_commit, presses the positive button of the latest ShadowAlertDialog, and waits for the success toast. None of this depends on the daily ledger itself. The new by-ware summary test needs the same flow with one amount, 300, and it also wants an unpaid note left over so the report can be checked to leave it out.

I'll move the flow into SaleSteps next to retailNote and the other helpers, as a varargs method that takes the note and its amounts. Inside, the pay screen can be a plain Activity, so SaleSteps does not need to know about ShopsalepayActivity. The wait becomes "at least as many fields as amounts" rather than exactly two. That way the one-amount case does not depend on how many pay ways the screen offers. I keep requestFocus before each setText, as the inline code did, since the pay screen probably reacts to focus when it totals. The call must still end by waiting for the toast, so the report queries run only after the save.

After the change, this test calls payRetail(add, "200", "100") and keeps its query and assertions unchanged. It also drops imports it no longer uses. Its assertions should still pass, which shows the helper behaves the same as the old inline code. The new by-ware test then checks the single-amount path: one row for the paid ware, with the unpaid note left out.